The Octo settings editor (the instructions field box with 保存) and the chart's active-point handling call helper names that the shared modifier utilities do not provide. That code cannot build until those names exist. Octo's instructions can then be edited and saved from settings.

Today ModifierBuilders has paddingSymmetric(modifier, horizontal, vertical), which chains a Padding with horizontal on left/right and vertical on top/bottom. Nothing answers to sizeIn, which is the name the Octo settings field box uses for that same symmetric padding. There is also no helper for Kotlin's elvis on a nullable Boolean. A chart point counts as active unless it explicitly says otherwise, so the caller needs value-or-fallback. I am adding sizeIn as a thin alias that forwards to paddingSymmetric rather than writing a second padding implementation, so both names stay identical in behaviour. orElse returns the value when non-null, otherwise the fallback. The return type is primitive boolean, so a null fallback would throw on unboxing when the value is null, and callers should pass a definite default.

Sibling aliases follow the same pattern: withBackground, withScale, textStyleOf, and ColumnAlignment's focusRequester. The save lambda and text-change lambda also need wiring. A test should check that sizeIn yields the same Padding as paddingSymmetric, and that orElse(null, true) is true while orElse(false, true) is false.